On the theme splash screen, the "tap to install" keyboard dialog does not react to its buttons as it should. Tapping Get needs to close the dialog, report the "get" click and open the keyboard's store page, and cancel and dismiss need to reach their own handlers.

The fragment builds three listeners and passes them to InstallGuide.createInstallDialog. It puts onClickListener second, with two nulls after it, then onCancelListener and onDismissListener, and ends with R.string.tap_to_install_kika. The method probably expects these in other positions. As far as I can tell, the dismiss listener goes third, the click listener fifth and the cancel listener sixth, with nulls second and fourth. I will check that against the method's signature before I commit. With the current order, Get never reaches the click handler, and the cancel and dismiss handlers are attached to the wrong events. I am reordering the arguments to match the method rather than changing InstallGuide, because other callers may depend on its signature.

InstallDialogClickListener is a separate class in the same package. Its onClick calls fragment.dismissInstallDialog("get") and then starts the install. For that call to compile, dismissInstallDialog must drop private and become package-private. Its guard stays as it is, so analytics still fire only when a dialog was actually open and dismissed. That matters because dialogRef is weak and the dialog may already be gone.

A test should check three things. Tapping Get dismisses the dialog, reports "get" and launches the install. Cancelling reaches the cancel listener. Dismissing reaches the dismiss listener.